StatisticInitTask still refers to the old shared base-task class, the activity helper, and the integer-parsing and logging utilities under their former packages. Those classes now live elsewhere, so this task no longer compiles, and the same is true of sibling tasks and helpers. Point it at the current locations.

Behaviour must not change. The initStatisticsSDKSite and report_appopen_to_af switches must read online config exactly as before, with a missing or non-numeric value counting as 0. The online-config retry messages must still be logged.

Today StatisticInitTask extends TaskerBaseTask from the com.lorlatra.common.tasker package. It reads online parameters through BaseActivityHelper in com.weltaria.common. It turns two of them into booleans with ConfigParser.parseInt(value, 0) != 0. In canInitStatisticEarlier, a non-zero initStatisticsSDKSite triggers PrivacyDialogs.show(). In the app-open reporting, a non-zero report_appopen_to_af puts att=true into the params. When delayed SDK init finds ConfigFetcher ready, it writes a success or failure message through LogHelper.log. All four of those dependencies have moved. The task base and activity helper now sit under com.common, and the parse and log helpers sit in app.device. So the old imports no longer resolve.

I am going to repoint the imports and call sites directly instead of leaving forwarding shims in the old packages. The same relocation is being applied across AnrMonitorTask, PermissionCheckTask, OneSignalHelper and other files. Keeping shims would leave two parallel entry points that drift apart. The parse helper ends up in a class called PriceFormatter. The reason for that name is unclear, but I will call it by that name since that is where parseInt and parseIntOrDefault are exposed now. The remaining com.weltaria.common imports in this file (PrivacyDialogs, UserApp, ConfigFetcher, the statistic utilities and so on) are outside this move, and I will leave them alone.

The risk is semantic drift in the parser. The conditions here depend on parseInt returning the supplied default of 0 for a null, empty or non-numeric config value. The relocated method probably keeps that contract, but I need to confirm it. Otherwise a missing initStatisticsSDKSite could start popping the privacy dialog, or att could appear on every open event. The log calls only pass TAG and a string, so as long as Logger2.log takes the same two arguments, nothing else about them changes.

A test should feed initStatisticsSDKSite and report_appopen_to_af the values "0", "1", a non-numeric string and nothing at all. It should assert that the dialog is shown and att is added only for the non-zero numeric case. A build check across the whole module should also confirm that no file still imports ConfigParser, LogHelper, or the old TaskerBaseTask and BaseActivityHelper packages.